The per-title record is still called TitleEntry across the codebase, but it describes any playable item (titles, levels, mode tables), not only titles. StageLookup and the screens that take one should use the clearer, more general type name so usages read consistently.

StageLookup has three static helpers, findEntryIndex, findPairIndex and findSlotIndex. Each takes the item record plus a Language. findEntryIndex walks getLines() as CodedStreamEntry values. The other two walk getPages() as PresentationEntry values. None of them depend on the class name. They only need those two accessors. The name TitleEntry is misleading, because subclasses such as LevelHolder and ModeIndexTable are not titles. Since the descriptor class now carries the item's streams, pages, children and marks, retyping the parameters is purely a signature change. The loop bodies stay as they are.

I am changing the declared type, not adding an overload or adapter. Keeping both names would leave two types with the same meaning. Every caller and every subclass has to move together: the KeyHandler screen constructors, PlaylistPlayer, the player's getButtonGroups, and probably StageTable.stages. Those still need a look. Tests should check that the three lookups return the same indices as before for a given descriptor and language.